The media layout has no test showing that a video item is played by the player type the user picked in settings. If the "PLAYER_TYPE" preference is set to "ExoPlayer", a video in a loaded playlist should be hosted in the ExoPlayer-based view, and that player should actually be loaded with the video's file. Without a test, a regression could leave videos in the default player, or in an ExoPlayer view with nothing loaded, and the preference would look like it works when it does not. Add a test that pins this behaviour down.

The existing tests in ZkMediaLayoutTest build a ZkMediaLayout on a test activity, load a playlist through loadProgram, advance time with runFor, and then look at the child views in getmZkMediaViewList(). The last existing test confirms that an image item makes image_play_view visible and raises no error event. No test covers video items or the user's choice of player, even though the layout probably reads a player-type preference when it creates the video view.

The new test first sets PLAYER_TYPE to "ExoPlayer" through ZkSPUtils. Only after that does it create a new ZkMediaLayout, because the preference is probably read when the layout or its media views are built. The shared layout from setup may have been built before the preference existed. Next it creates an empty clip.mp4 in the activity's files directory, since the layout may check that the file exists before playing it. It then wraps that file in a playlist through the existing ad(...) helper and loads it. After 500 ms it takes the first child of fl_player in the first media view.

The test makes two checks. The first is that this child is a ZkExoPlayerView, which pins the choice of class. The second is that the StyledPlayerView with id zk_bio_player inside it has a player whose current media item URI equals the video's absolute path. Checking the class alone would pass even if the player were never prepared, so the URI check proves the video was handed to that player. The file is empty, so decoding may fail under the test runtime. This is why the test asserts the loaded media item and not the playback state. The test needs imports for FrameLayout, ZkSPUtils, ZkExoPlayerView and StyledPlayerView. Whether the preference leaks into other tests still needs a look, since setup may not clear it.